The rotate controller calls the view and transformation API through the wrong methods. It asks for the render style where it needs the world transformation, reads the 3D reference with an accessor that does not exist, projects view points to world through a misnamed call, and registers its rotation icons as painters. Its 3D detection, rotation center and icon display should follow the view's actual API, matching the zoom and fly animations.

Right now `isView3D` tests `aView.getRenderStyle()` against `TLspViewXYZWorldTransformation3D`. A render style is not the world transformation, so that check probably never matches, and 3D rotation never switches on. When a rotation starts in 3D, the code copies the camera target from `getReference()`. In 2D it maps the view center to world with `projectFromView`. It also attaches the rotation icons with `addPainter`. These names do not match what the view and the 3D transformation expose. The same misnamings show up in the zoom and fly animations, the anchor point provider and the shader program, so this looks like one consistent API drift.

The fix is to switch to the real calls. For the 3D check I use `getViewXYZWorldTransformation()`, the 3D target comes from `getReferencePoint()`, the view-to-world mapping goes through `viewPoint2WorldSFCT`, and the icons attach through `addViewListener`. I am not adding an adapter layer, because the rest of the codebase is moving to these names directly. The icon detach path needs a look so it removes the icons the same way they were added, as the zoom animation does with `removeViewListener`. A test should confirm that a 3D view is detected as 3D, that the rotation target equals the transformation's reference point, and that the 2D target is the world point under the view center.